The startup task classes are cluttered with redundant casts. Collections built as HashMap, ArrayList or HashSet are cast to Map, List or Set before being passed on. They also carry imports that exist only for those casts. We want these tasks to read cleanly, with the same behaviour at startup.

In VertxProcessor$build609260703, the task builds messageConsumers and codecByClass as raw HashMaps. It then casts each to Map when calling recorder.configureVertx. A HashMap already satisfies a Map parameter, so the cast does nothing, and java.util.Map is imported only for it. I drop both casts and the import. The Supplier cast on startupContext.getValue stays, because getValue returns a general value and the cast is needed there. The call order, the LaunchMode.valueOf("NORMAL") argument and the forceStart call stay the same.

The same pattern is in the logging, Arc, OpenTelemetry and validator tasks, so I clean those the same way. In the OpenTelemetry task I also replace Optional.ofNullable(Boolean.valueOf(true)) with Optional.of(true), which gives the same non-empty Optional. The locals are raw types, so removing the casts should not add new unchecked warnings. The only real check is that each task still compiles and that each value still reaches the same startupContext key.